The player activity and its download base class carry throwaway local variables that add nothing. There is a one-off parameter array for the stream URL, a mutable result flag in the key handler, and a service-name string. They make short code harder to read. The code should be tidied without changing how playback, the back key or downloads behave.

In Main2Activity, onCreate wraps Daily.StreamUrl in a one-element String array and keeps the MediaPl task in a local, only to call execute on it once. Since execute takes varargs, I can pass the URL straight to a new MediaPl().execute(...) with no change in meaning. The local is used for nothing else, so dropping it is fine. onKeyDown declares a boolean result set to true and returns it on the back-key path. On every other path it reassigns result from super.onKeyDown and returns that. Returning true and super.onKeyDown(keyCode, event) directly keeps both paths identical. The pause, the removeCallbacks on progressUpdate, finish() and startTracking on the back path stay as they are.

In DownloadActivity the same kind of cleanup applies. getSystemService can take Context.DOWNLOAD_SERVICE directly instead of going through servicestring. None of this changes behavior. A check should confirm that the stream still starts, the back key still pauses and finishes, and other keys still reach the default handling.